In WatchTest, one check says the task flag ends up false by asserting the negation of a boolean with assertTrue. When that check fails, the message is unhelpful and the intent is hard to read. The assertion should state directly that the preference is false. Nothing about the test's behaviour should change.

After the watch sends "/semestero/complete_task" with "2:0", the test checks that "task_2_done" was cleared. It does this with assertTrue(!prefs.getBoolean("task_2_done", true)). The default of true matters here: a missing key would make the check fail, so the test really requires an explicit false. That stays as it is. The only issue is the form of the assertion. Negating the value inside assertTrue hides the intent, and on failure JUnit reports only an AssertionError with no message. assertFalse says what is meant.

I will add the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Then I will swap that one call for assertFalse(prefs.getBoolean("task_2_done", true)). The test should pin down the same thing as before: the flag is explicitly false after the uncomplete message. WidgetsTest gets the same kind of tidy-up in parallel, using assertNull in place of assertEquals(null, ...). No production code changes.